On the output screen, selection mode on the cropped images needs to keep working after the user moves to other tabs and comes back to the cropped tab. Deleting the last remaining image through selection mode should leave the "no saved file found" view on screen instead of an empty list. Today the existing test opens the cropped list only once and stops after deleting one of two images, so neither case is checked. Users switch tabs all the time and delete everything, so both paths need to work and need coverage.

The selection-mode test in OutputJobsTest builds an activity with three outputs and works straight on R.id.cropOutputImageList. It long-presses a cell, checks the action mode title, adds a second cell, shares, then deletes r2. It confirms the system delete request (MediaStore.createDeleteRequest on API 30+) asks for exactly r2, approves it, and checks the success toast and that only "r1.jpg" remains. It never shows the cropped tab a second time and never empties the list.

Both gaps matter. Switching tabs is the ordinary way a user reaches a list, and a page that is shown again is where things break if its loading depends on state tied to a view model that has been torn down. The BaseViewModel scope is no longer cancelled in onCleared, so work launched after a page comes back can still run. That cancel is already gone from BaseViewModel, and the test has to show the fix holds. So before any selection I click through R.id.compressedOutputMenu, R.id.calvoTecMenu and then R.id.croppedOutputMenu, settling after each click, so that the cropped list is shown again before selection starts.

Deleting the last item is the other boundary. After r2 is gone I long-press the only remaining cell, fire R.id.delete_menu from the action mode's menu, accept the dialog, and approve the system request for r1. Then R.id.noSavedFileFoundView must be VISIBLE. That pins the empty state after the list empties through selection mode, not just after a fresh load with no files.

The approve step is now needed twice. I'll lift it into a private helper that takes the activity and the expected uri. It reads the last intent-sender request, checks that the ClipData holds exactly that one uri, deletes the uri through the content resolver as the system would, dispatches RESULT_OK on the activity result registry, and settles. Keeping the check for a single item in the helper means each delete still proves only the selected image was asked for. The toast and title checks stay after the first delete only. After the second delete I check only the empty view.